The generated data-binding classes call the shared binding adapter helpers under a jumble of names. The same job appears as bindColor, setTint or setTintColor in different screens, and image loading appears as bindImageStyle, setImageUrl and others. That makes it hard to find every place that tints or loads an image, and easy to call the wrong helper. The room-complete share avatar binding should use the same adapter names as the rest of the app. Each avatar slot must look exactly as it does now: the same tint on the same slots and the same oval drawable on all ten.

In the avatar binding's executeBindings, the block guarded by dirty flag 0x400000L does static styling. It calls CommonBindingAdapter.bindColor on layoutTopBar and imageTag with the color_f5 color. It then calls CommonBindingAdapter.bindImageStyle on all ten slot views: layoutTopBar, layoutGame, imageTag, imageEmoji, imageAt, imageClose, scrollView, textPublish, textCancel and textTip. Each of those calls passes the room_complete_share_avatar_oval drawable in the ninth argument position after the view, and null everywhere else. The comment above the block describes this: slots 0 and 1 get color_f5, and every slot gets the oval drawable.

Nothing in this block is broken at runtime. The problem is naming. Across the other binding implementations, the same adapter operations go by several names. Tinting shows up as setTint in the friend-match message window and as setTintColor in the new friend-match activity. Visibility shows up as isVisible, and image loading as setImageUrl or loadHeadImg. The adapter is being settled on one vocabulary: setImageTint for tinting, loadImage for loading images, setVisible, loadHeadImage, setLayoutMargins and fitStatusBar. This file's bindColor and bindImageStyle are two more aliases for tinting and image loading, so they belong in that rename.

I am doing this as a plain rename at each call site. I keep the arguments, argument order, dirty-flag guard and order of calls exactly as they are. I could fold the ten near-identical loadImage calls into a loop over the slot views, or cache the drawable in a local. But that restructuring would mix a behaviour-neutral rename with a logic change. It would also make this class read differently from its sibling binding classes, which keep the one-call-per-view shape. The rename alone is easy to check against the current behaviour.

The part I need to check is the signatures. Elsewhere, setImageTint is called with three arguments (view, boxed Integer color, null), and here I call it with two (view, int color). The loadImage call in the message window takes a view and an icon URL. Here it takes the view plus fourteen arguments with a Drawable in the ninth slot. So the adapter probably needs an overload for each form, or a single annotated method whose parameters cover both. I still need to confirm that in CommonBindingAdapter. If the two-argument tint form does not exist, this line will not compile, or it will resolve to something unexpected. I also need to confirm that the new names keep the same static binding-adapter annotations, so layouts that use the attributes still route to them.

Several slots, such as scrollView, textPublish, textCancel and layoutTopBar, do not look like image views by name. Whatever bindImageStyle did for non-image views today, loadImage must do the same. That probably means it applies the drawable as a background or ignores it, so I will compare the two method bodies before I delete the old one. The rename must also cover every other generated binding that still calls bindColor or bindImageStyle. If the old names are dropped from the adapter, any leftover caller breaks the build. Searching the project for both names before I remove them settles that.

A test should pin down that after the binding first runs, layoutTopBar and imageTag carry the color_f5 tint and no other slot is tinted. It should also check that all ten slot views end up with the oval drawable applied, in the way the old helper applied it. A second check should confirm that this styling happens only when bit 0x400000L is dirty and is not repeated on later data-only rebinds. Beyond that, a clean compile of the whole module is the main guard that no caller is left on an old name.